The My Page tab pager shows the FM page for every tab. The second tab, which should show community content, shows the FM posts and replies again. Each tab needs to show its own page, with the community tab getting its own post and reply children.

Right now getItem in MyPageTabPageAdapter ignores position and always returns MyPageFMFragment.newInstance with mFMPostFragment and mFMReplyFragment. So whatever tab count the adapter reports, each page is built as an FM page. The comment already says getItem runs only when FragmentPagerAdapter holds no fragment for that position. That means the children passed in are whatever was set at first creation, so the setters must run before the pager asks for the page.

I'll branch on position. Position 0 keeps the FM fragment. Any other position returns MyPageCommunityFragment.newInstance built from mCommunityPostFragment and mCommunityReplyFragment. I still need to confirm that those fields, their setters and the community newInstance exist with that signature. I should also confirm getCount returns 2, because any index past 1 would also become a community page. A test should check that position 0 yields the FM fragment and position 1 the community fragment, each with the children set beforehand.